In ToManyRelationalConditionAdder.addCondition, the local holding a ManyToMany or OneToMany property is called `setValue`, but it holds a List. That reads like a setter or a Set and misleads readers. Rename it so the code says what it holds, with no change in behavior.

In addCondition, when a field has ManyToMany or OneToMany, the code reads the property through PropertyUtils.getProperty and casts the result to List<?>. It stores that in a local called `setValue`, null-checks it, and iterates it. An empty list adds nothing and returns false, so the remaining adders are tried. The name `setValue` is misleading: it looks like a setter call or a java.util.Set, yet the cast is to List. I'm renaming it to `values`, which says it is the property's collection of elements. The separate `value` local inside the `hasNext` check still reads naturally beside it.

This is a pure local rename. The null check, the iterator logic, the empty-list fallthrough and the return values all stay exactly the same. The variable is local, so no callers or other code need to change. Existing tests should pass unchanged. If any test needs pinning down, it is that a null list and an empty list still make the method skip the condition.